SignInResultHandler is typed against unclear single-letter helpers (l_2, j_2) and reads SplashScreen.INITIAL_VALUE without using it. This makes the sign-in callback hard to read and couples backup code to the splash activity. The handler should be an ordinary Kotlin one-argument function returning Unit, with no splash dependency.

Today SignInResultHandler implements e4.l_2 and hands back s3.j_2.a from invoke no matter the input. For kind 0 it handles a GoogleSignInAccount; every other kind casts the argument to Boolean. The default branch also reads SplashScreen.INITIAL_VALUE into a local that nothing uses, so the only effect is an import of an activity class into backup code. From the way l_2 and j_2 are used, they probably stand for Function1 and Unit. The nearby observers and jobs are moving to kotlin.jvm.functions.Function1, Unit.INSTANCE and the coroutine types, so I want this handler to match them.

I keep invoke returning Object so the raw Function1 still compiles for callers that pass untyped values. The Boolean cast and the unconditional Unit result stay the same. Callers that build or invoke this handler as an l_2 still need checking. A test should pass each kind its expected type and assert that Unit.INSTANCE comes back.